In ModelInfo, the raw (pre-conversion) minimum of a stepper range is kept in a field called "model", and it is read and written through getModel/setModel. That makes the code that builds and steps temperature and stepper ranges misleading. The value should carry a name that says what it is, next to rawMax, and behaviour must stay the same.

In ModelInfo, the field named model holds the unconverted lower bound of a range. Its partner, rawMax, holds the upper bound. The parameter builder writes strMin into it, next to a comment saying the raw range is stored before unit conversion. It fixes "60" as the minimum for the Celsius default, and the two Celsius/stepper branches copy it into info.setMin. DeviceParameters fills it from lxParameter.getRange().getMin(). Nothing uses it as a model identifier, so the name is just wrong. The same class also keeps increment in a field called version, which is just as confusing. I'm leaving that for a separate pass so this change stays a single rename.

I'm renaming the field and its accessors to rawMin, getRawMin and setRawMin, so they match rawMax. I'm not adding an alias, which means every caller has to move together: the builder call sites here and the two in DeviceParameters. I still need to search the project for any other getModel/setModel callers on ModelInfo, and for reflection or serialization that depends on the property name "model". A test should confirm that a Celsius item still produces min "60" and max "90", and that a stepper range keeps the device's min.